The helper that resolves a Context or View to its host Activity goes by the meaningless name ContextUtils4, which says nothing about its purpose. Every caller across the codebase should refer to it under a name that says it finds the activity, so readers understand call sites at a glance.

In ForwardConfirmDialog, onForwardDone calls ContextUtils4.getActivity(this) twice: once to get the activity it works with, and again to finish it when directForward is off or there is not exactly one conversation. The comment in onPositiveClick also names ContextUtils4, since the dialog is dismissed before forwarding. Nothing is wrong with the behaviour. The name is the problem, because the numeric suffix hides what the class does. I am renaming it to ActivityFinder rather than moving its methods into an existing class like ActivityUtils, because ActivityUtils itself calls it. Merging would widen the change and blur the separation.

This is a pure rename, so getActivity and findActivity keep their signatures and semantics. Every import and call site has to switch, including Kotlin callers and the comment here. The later getActivity(this).finish() call could reuse the local activity, but I leave that alone. Compiling the whole project is the real check. Existing tests around forwarding should still pass unchanged.